The generated WSRP fault SOAP serializers test the XML reader's state against the bare integer 2 to find an end tag. This happens both when checking for an empty detail element and after reading a fault entry, before skipping any trailing element. A reader has to know, or trust a nearby comment, that 2 means "end element". The serializers across the v1 and v2 port types should say what they check: the reader state tests should name the end-tag condition the reader API already defines. Behaviour must stay the same.

In the initCookie fault serializer, the deserialization path calls reader.nextElementContent() and then compares reader.getState() with the literal 2. This happens in two places. First, right after stepping into the detail element: if the state equals 2 the detail is empty, and the two-argument deserializeDetail handles it. Second, in each branch that builds a typed fault (InvalidRegistration, ModifyRegistrationRequired, OperationFailed, OperationNotSupported, ResourceSuspended and the one before them). After the entry is read, the reader advances. If the state is not 2, one element is skipped. Then XMLReaderUtil.verifyReaderState(reader, 2) enforces the end tag. Only the comment "state 2 is an end tag" explains the number.

The cause is plain readability. XMLReader already exposes a named END constant for this state, so I'll compare against XMLReader.END in both the equality check and the inequality checks. One alternative is a private constant in each serializer. That would only restate the reader's own definition, and there are many generated serializers. Referencing the reader's constant keeps one source of truth. I'm replacing only the getState() comparisons. The verifyReaderState(reader, 2) calls keep the literal for now, and the start-state check against 1 is not part of this change. Widening the change to those calls is a separate, later step.

This only stays behaviour-preserving if XMLReader.END is really 2. I'll check its definition before relying on it, and also confirm that XMLReader is imported in each serializer file. The same substitution has to go through the other fault serializers that use this pattern: releaseSessions, getPortletProperties, performBlockingInteraction, setRegistrationLifetime, the v1 and v2 register serializers, getServiceDescription, and whatever other generated ones remain. Keeping them uniform matters, because a reader of one file will expect the others to match.

The edge cases carry over unchanged. An empty detail still falls through to deserializeDetail. A single trailing entry after the fault is still skipped. Two or more trailing entries still make verifyReaderState throw, as the comments note. Tests should pin down exactly those outcomes for one serializer. First, an empty detail yields the generic result. Second, a detail with one recognised fault gives the typed fault. Third, one extra sibling entry is tolerated. Fourth, two extra entries raise the verification failure. A quick assertion that XMLReader.END equals 2 guards the assumption the rename rests on.